The overlay's default size (320×420 dp) and default scroll speed (1) are written out as bare numbers in the preferences store. The same values, along with the size limits, are repeated across geometry, payload validation and the config model. If someone changes one copy and misses another, a fresh install and a reset layout can end up disagreeing with what validation and clamping expect. The defaults should be defined once and stay in agreement everywhere.

In the preferences store, the load path falls back to width 320, height 420 and speed 1f when nothing is saved. The layout reset writes 320 and 420 back explicitly. These same numbers also appear in OverlayGeometry's fallback for implausible cached sizes and in OverlayPayloadValidator's bounds defaults, and the speed default is repeated in OverlayConfigModel. Nothing ties these copies together, so they can drift apart. I'll point the store at the shared OverlayConstants values for DEFAULT_WIDTH_DP, DEFAULT_HEIGHT_DP and DEFAULT_SPEED. I'll do the same in the sibling files so each reads from one source, rather than leaving a local private constant in each file. The font size, opacity and contrast defaults in this store stay as literals in this pass.

The numbers themselves must not change. Stored preferences and reset behaviour should read exactly as before, and the constants have to hold 320, 420 and 1f. The reset path must keep writing the size explicitly, not removing it, so the two paths still agree. A test should read an empty store and check that width, height and speed equal the constants. It should also reset a customised layout and check that the size comes back to the same defaults. Another check should confirm those defaults lie inside the MIN/MAX bounds that OverlayGeometry.clampSize uses.